Logging in the app goes through an in-house Logger wrapper that is called in several different shapes (Logger.debug, Logger.log, Logger.error, Logger.tree.info, Logger.instance.log). We want every call site to log through Timber directly, keeping the same messages and levels.

In the payment response handler, the reply is logged with Logger.debug("payment response: %s", response), and "completeServices" is logged the same way after the order is marked paid. Elsewhere the wrapper is reached through several different entry points, so call sites are inconsistent. Timber already takes format strings with varargs and a throwable-first error form. So I can replace each call one for one: debug and log become Timber.d, error becomes Timber.e, info becomes Timber.i. The exception-plus-message call becomes Timber.e(exception, message). This keeps levels and text as they are, and I don't have to put a new facade in front of Timber.

This handler is in the same package as Logger and never imported it, so it now needs the timber.log.Timber import. PayViewModel drops its unnamed.Logger import instead. The control flow around the calls stays as it is: pendingRequest.paid is still set before the thread starts, and the threads and messages are unchanged. One thing still needs a look: something has to plant a Timber tree (probably at app startup), or these messages go nowhere. After that, a quick check that logcat still shows "payment response" and "completeServices" at debug level is enough.